After a photo-style result is posted, the view model still reads credit state from AppSettings and opens no-credit or purchase dialogs through the application context. That class is being retired. Result handling should instead record usage through SettingsManager and leave all dialogs to the screens.

Today postResult first calls super.postResult and marks the business flag. It then branches three ways. If AppSettings reports a zero credit balance, it shows the no-credit dialog. Otherwise, if the style's credit number is zero, it shows the purchase dialog. In every other case it calls fetchUserInfo. Opening a dialog from a view model with App.context() is awkward, since there is no activity to host it. The surrounding screens are also moving their limit and frequency checks to SettingsManager. So this file is one of the last places that keeps AppSettings alive.

I'll keep the same three-way shape but use SettingsManager for everything. The first branch will test SettingsManager.getVipType being zero. The first two branches will record usage by bumping a daily counter instead of opening dialogs. The fetchUserInfo branch and the markBusinessFlag call stay as they are. After that the AppSettings import can go.

I still need to confirm that SettingsManager exposes the two increment methods. I also need to check what getVipType returns for a user who is probably not a VIP. The check order matters, because the VIP-type test runs before the credit-number test. A test should pin down four things. When the VIP type is zero, exactly one daily counter increments and fetchUserInfo is not called. When the style's credit number is zero, the second counter increments. Otherwise fetchUserInfo runs. The business flag is always marked.